When I open the swipe-setting screen to edit an existing swipe action, the gesture line always shows the default: a vertical swipe down the centre from 1/5 to 4/5 of the height. My saved points do not appear. If I leave the screen and come back, for example after switching apps, any adjustments I have not yet saved are thrown away and the default is drawn again. The screen should open with the action's saved points, or the default for a new action, and keep my unsaved edits until I save or leave.

Right now SetSwipActivity builds its starting points in onResume from MyApp.mWidth and MyApp.mHeight. It takes half the width for both x values, and a fifth and four fifths of the height for the y values. It subtracts the status bar height, from y in portrait or from x in landscape, and then calls mIsSwipView.setData. So the view never sees the saved coordinates. Because this runs on every resume, coming back from the background also resets whatever the user dragged. onMenuClick adds the status bar height back when reading points out of the view, so that offset has to stay symmetric.

My fix is to seed the view from DataUtil.mX0/mX1/mY0/mY1 and do it once, in onPostCreate instead of onResume. onCreate could also work, but onPostCreate runs after the layout is set up and still runs only once per instance, so a return to the foreground no longer overwrites edits. The status-bar subtraction stays as it is. The comment in onMenuClick needs to say it undoes the subtraction in onPostCreate.

For this to work, DataUtil has to hold the right points before the screen opens. AddSwipActivity therefore copies the loaded SaveBean coordinates into DataUtil when editing. For a new action, DataUtil presumably already holds the centre-line defaults, but I still need to confirm where that happens. AddSwipActivity's onResume then reads DataUtil back, which matches the loaded values on first display.

A test should check three things. Editing an existing action shows its saved points. A new action shows the centre-line default. Pausing and resuming SetSwipActivity keeps the dragged points. Portrait and landscape should both round-trip through the status-bar offset.